On the service provider detail screen, the list reloads every time the screen resumes, for example after coming back from a provider's details. Each reload resets which rows look chosen, but the screen still remembers the earlier choice. So if I unchoose a provider, open another and come back, the rows can show a different selection from the one a call request would actually use. After a reload, the rows should show exactly the providers the next call request will go to.

Today, when the detail response comes back with status 200, the subscriber does several things. It replaces `activity.localServiceProviders` and shows `relLayCallBack`, `relativeSearchCart` and `recyclerServiceProvider`. It hides `linLayNoData`, sets a fresh `LinearLayoutManager`, builds a brand new `ServiceProviderDetailAdapter` from the response, wires the `$4$1` listener and sets that adapter. Because the adapter is new on every load, its selection starts over, while the activity's `selectedIds` keeps whatever the user left. The two drift apart on any resume after the user has changed a choice.

I could keep rebuilding and seed the new adapter from `selectedIds`. But the reload only needs to refresh the data, not rebuild the view setup. I would rather move the success handling into its own runnable, `DetailLoadedRunnable`, fed the subscriber and the response. The first load still creates the adapter and listener, and later loads update the existing adapter in place so rows take their chosen state from `selectedIds`. The list reference still has to be replaced on each load, because selection positions refer to the new list. The visibility and layout-manager work probably moves into the runnable as well, and the imports for it leave this class. Showing `relativeSearchCart` and the non-200 branch through `Tools.nodata` stay here. Edge cases are the first load, when no adapter exists yet, and a chosen provider that no longer appears in the reloaded list. The second still needs a look in how the ids map to positions.

The test should go through pause and resume on the same activity, wait until `localServiceProviders` is a different list, and let the rows bind again. It should then assert that only the provider the user left chosen, position 1, is selected in the adapter.